The show-room click listener picks its branch by comparing view IDs against raw integers like 2131296284 and 2131298862. It also finds views, and sets the close button's drawables, with bare numbers. These values only hold for one particular resource build. If a layout or drawable is added, removed or renamed, the numbers can silently point at the wrong view or image. A reader also can't tell which button a branch handles. I want every resource reference here to go through named resource identifiers, with the click behaviour left exactly as it is today.

Right now `ShowClickListener.onClick` skips everything when `Utils.isFastClick()` is true. Otherwise it switches on `view.getId()` against literal integers. The same kind of literals feed `host.findView(...)` and `activity.findViewById(...)`. Two more are passed to `closeButton.setImageResource(...)` when `isActive` flips. Nothing in the file says which view any of these numbers means. The only hints are the comments, such as the visitor gate or the rank panel sliding by 95.7dp.

The cause is simple: the IDs are written as values instead of references. Resource IDs are assigned when resources are packaged, so they can shift whenever resources change. The compiler can't catch a stale number, and the bug shows up as a click doing the wrong thing or a view not hiding. The same pattern appears in neighbouring files, such as the fragment inflating posters and the player fragment finding its loading view. So I'm treating this as one sweep, and each of those files gets its own `com.alsania.ui.R` import.

For this file, I import `com.alsania.ui.R` and swap each literal for its `R.id` or `R.drawable` name. Some names are descriptive, like `left_button`, `rl_focus_on_land`, `ll_show_room_army_bg`, and the two `show_flying_screen_effect_*_land` drawables. Many others are `show_click_listener_item_*` with a short suffix, and those names aren't very telling. I'll accept them for now, because renaming XML IDs is a separate, riskier change. Each name still needs checking that it exists in the resources and resolves to the view the old number meant. Otherwise a branch quietly moves to a different button. One number shows up twice in the same branch, as both the case label and the view that branch hides, so both uses must get the same name.

I'm deliberately not touching the `setVisibility(8)` and `setVisibility(0)` literals. They are framework constants and can't drift with our resources. Changing them would widen the edit without fixing anything. The logic also stays as is: the visitor checks that set `pendingLogin` and call `Utils.startLogin`, the order of `roomTimer.start()` and `resetState()`, the margin edit followed by `setLayoutParams`, and the `isActive` toggle.

One real edge case: a Java `switch` needs compile-time constant case labels. That works only if the `R` fields are final in the module that owns this class. If this code lives in a library module, `R.id` fields are probably not final, and the switch won't compile. Then I'd have to restructure it as an if/else chain. I need to confirm which module this file builds in before relying on the switch. Also, if two of the names resolve to the same value, the compiler will reject the duplicate case labels, which is a useful check in itself.

To test it, I'd want each branch to fire for its real view. The back and close buttons should finish the activity. Visitors on the gated buttons should get the login flow. The notify-off button should hide its view and call `ShowSelfApp.setNotifyEnabled(false)`. The close button should alternate between the open and close drawables while showing or hiding its companion view. The rank panel should slide in and out. A clean build is the first gate, and then these checks should be run by hand or with an instrumented test on the show screen.